The video frame release controller mishandles large joining timeouts. When the constructor is passed a timeout above what a short holds, the join deadline computed in startJoining comes from a wrapped value, so it can be wrong or even negative and skip joining entirely. Joining should honour the full timeout the caller supplies.

The constructor stores the caller's timeoutMs into joiningTimeoutMs, which is a public short, by casting it with (short). startJoining then widens that short back to a long and computes the deadline only when the value is greater than zero. Any timeout above the short range therefore wraps. A value like 40000 turns negative and quietly disables the join wait, and larger values land on arbitrary smaller numbers. The cast is the whole cause.

I could widen joiningTimeoutMs to a long, but it is public and final, and other code may read it as a short, so changing its type would ripple outward. Instead I'm keeping it as is and adding a private long that holds the untruncated timeoutMs, and startJoining reads that. Zero or negative inputs still leave no deadline, as before. A test should construct the controller with a timeout above 32767, call startJoining, and check that a deadline exists and matches that value. It should also check that a zero timeout still yields no deadline.